In ProxyAppLink, the field that stores the app-link "path" query parameter has an unclear name that reads like a second file path. The same unclear name, in method form, is used elsewhere in the file-system classes for a different idea: a file's original or raw path. When two unrelated things share one vague name, readers mix them up, and that makes the app-link and the rename/delete code hard to follow. Give this field a name that says it is a key into the app-link table. Behaviour must not change.

When the URI host matches our own package name, ProxyAppLink treats itself as a file-manager link. It reads the "path" query parameter into the field path2 and uses that value only as a key into APP_LINKS, to get the name resource, the target filePath and the icon resource. The one special case is "home", compared ignoring case, which pulls the icon from the file-manager app info. setIcon falls back to the APP_LINKS icon for the same key when the resolved info is null or has no icon. So path2 is never a filesystem path. It is a lookup key.

The confusion is made worse because ProxyLocalFile and AlbumFileSystemObject have a method called getPath2 that does mean a real path. It returns the pre-refresh path during rename and the raw path for album entries in DeletePerformer. I am renaming the field to appLinkKey so its role is plain. Alongside that, the method becomes getOriginalPath, and every call site in the rename code and DeletePerformer follows. I am not reworking the lookup logic, for example by caching the APP_LINKS entry. That would widen a pure rename into a behaviour change.

I need to update every use of the field: the assignment, the null check, the containsKey check, the name/target/icon lookups, the "home" comparison, the fallback in setIcon, and the comment that names it. I should also grep for any other getPath2 overrides, or any reflection-free references, that still need updating. A test should confirm that a link with path "home" still gets the file-manager icon. It should also confirm that another known key still gets its name, target and icon resource, and that renaming and recycle-deleting an album file still record the same original path.